The status dialog method in the Mswipe payment screen is hard to read and easy to misuse. Its parameters have capitalised names such as Status, Msg, Reason and Amt that do not say what they carry, and one of them differs from the boolean status only by case. The local dialog is also called progressDialog, though it shows a final status, not progress. I want the parameter and local names, and the doc comment, to describe what the values really are: the cancelable flag, the status text, the merchant reference, the reason and the receipt detail. Behaviour must stay exactly the same.

Today showStatusDialog takes a boolean status and four strings, Status, Msg, Reason and Amt. The boolean only goes to setCancelable. The string Status is shown in the status TextView and compared case-insensitively with "true" to pick the first argument of showPaymentStatus. Msg and Amt are passed straight through to showPaymentStatus. The doc comment already says they are the merchant reference and the receipt detail, and checkMswipePayment takes merchantReferenceId and receiptDetail in the same roles. Status and status differ only in case, so it is easy to pass one where the other was meant. Amt suggests an amount that the code never treats as one. The Dialog local is named progressDialog, even though it shows a result with a confirm button.

I am doing a pure rename, with no change in behaviour. The parameters become cancelable, statusText, merchantReferenceId, reason and receiptDetail, matching the names checkMswipePayment uses, and the local becomes statusDialog. I considered also merging the two showPaymentStatus calls into one that passes the comparison result, but I am keeping the if/else so that this stays a rename only. Parameter names are not part of a Java call site, so the signature's types and order stay the same and callers need no edits. The doc comment is updated to use the new names. The remaining content stays as it is: the touch-outside setting is still false, and the "true" comparison is still case-insensitive and guarded by TextUtils.isEmpty.

There are no edge cases beyond what already exists. A null or empty statusText still leads to showPaymentStatus(false, ...). A check should confirm that "TRUE" and "true" still lead to success and anything else to failure. It should also confirm that the cancelable flag is still applied, and that merchantReferenceId and receiptDetail reach showPaymentStatus in the same positions as before.